Two fetch methods in RequestPresenter copy `requestId` into a local `requesterId` and then use that copy only once, when building the request body. The extra name adds noise and suggests the value differs from `requestId`. The code should read directly, with unchanged behavior.

The two methods have the same shape. Each gets the `UserSession` from `getRequest()`, and if it is not null, takes its session ID. It copies `requestId` into `requesterId` and passes that copy to `RequestBodyBuilder` along with the version code and the stored session. One method calls `buildThreeStringBodyL1` and sends the result to `FileFetcher`. The other calls `buildThreeFieldBodyF1` and sends it to `AgendaFetcher`. The local is never reassigned or used again, so the new name suggests a different value where there is none. I'll pass `requestId` straight in and drop the local.

I'm not renaming `requestId` or reworking the builder calls. This is the same tidy-up as the single-use temporaries elsewhere, such as `body` in ChatPresenter, `text` in MeetingRoomChatPresenter and `visibility` in WritingView. The argument order and values stay identical, and so does the null check on the session. A test only needs to confirm that the body each fetcher receives is unchanged for a given session and request ID.